SizedContentLambda still uses the Kotlin function, Compose composer, text style, modifier and Unit types. The rest of the code now expects its own types: tt.p_2 for two-argument content lambdas, c2.j_2 for the composer, w3.g0_2 for text style, androidx.compose.ui.d_2 for modifiers. So this lambda no longer fits where those are required. It should match that interface and still forward to characterCount exactly as before.

Right now SizedContentLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and passes $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls InputComposablesKt.characterCount with the stored width, max lines, modifier, style and color, the composer, the updated flags and the raw $$default, and returns kotlin.Unit.INSTANCE. The neighbouring wrappers, such as ResultBodyWrapper, ActionBarContent and ScreenContentInvoker, are moving to tt.p_2 with a method n, a c2.j_2 composer, c2.u2_2.d for flag updating and et.i0_2.a as the return value. Left alone, this class probably stops lining up with characterCount's parameter types and with whoever stores it as a tt.p_2. The short names are unclear to me, but they are what the surrounding code uses.

I could wrap the old Function2 in an adapter, but that adds a layer every other wrapper avoids. So I retype the fields, the constructor, the override and the return value directly. The logic must not drift: only $$changed gets its low bit forced before c2.u2_2.d, and $$default passes through unmodified. ResultBodyWrapper forces the low bit on only its first mask, and ScreenContentInvoker runs its defaultFlags through c2.u2_2.d as well. So I shouldn't copy their handling here. characterCount's signature probably needs a look to confirm it now takes these types. A test should call n with a composer and check that characterCount receives c2.u2_2.d($$changed | 1), the untouched $$default and the stored arguments in order, and that n returns et.i0_2.a.